The data providers (higiene, ficha, medicina, lembretes and others) each repeat the same hand-written loops. One copies a query result into an Object[][]. The other turns id/name rows into IDObject arrays. The copies have already drifted apart. I want one shared way of reading results, so every provider hands back rows the same way and future queries don't copy the loop again.

In HigieneDataProvider, getTecnicos runs a Select on tecnicos_hst for id and nome, filtered on superior and ordered by nome. It then builds a MappableObject from the Integer in column 0 and the value in column 1 of each row. FichaDataProvider has the same loop in getIDObjects and again inline in getAllEstabelecimentosForEmpresa, and MedicinaDataProvider has it for the protocol groups. The Object[][] copies differ. Some size the inner array from columns.length and some from array.rowLength(). I'll add one small utility class with two static methods: one that copies a Virtual2DArray into Object[][], and one that maps rows to IDObjects. Each provider then delegates to it. A per-provider private helper is the obvious alternative, but that is what FichaDataProvider already does, and it stays duplicated across packages.

The Object[][] copy will take its width from rowLength(). That matches the columns.length sizing only if rowLength() reports the number of selected columns, so this needs checking. Once the loops go, the MappableObject and Virtual2DArray imports need pruning where they become unused. A test should pin the IDObject mapping (id from column 0, text from column 1, in query order) and the array copy's dimensions, including the empty-result case.